The countdown timer classes in the chat UI still walk their listener lists with explicit Iterator loops in onFinish and onTick. This makes simple dispatch code wordy and harder to read. The loops should be tidied into plain idiomatic iteration, and notification order, repeats and arguments must stay exactly as they are.

Today KeyedCountdownTimer's onFinish and onTick each get an Iterator over this.listeners and loop with hasNext and next, calling onFinish or onTick(millisUntilFinished) on each ChatEventListener. Nothing calls remove on the iterator, so the explicit Iterator does no work that an enhanced for loop does not already do. I switch both methods to a for-each over this.listeners and drop the java.util.Iterator import. The for-each still iterates the ArrayList in insertion order and visits duplicates once per entry, so the comment about call order and double-added listeners still holds. Any ConcurrentModificationException on mutation during dispatch also stays the same.

TickCountdownTimer has the same pattern, so I make the same edit there. Its integer-division seconds conversion and comment stay as they are. Existing tests should keep pinning order, duplicate calls and the values passed to onTick.